The analytics event logger changes parameter values with leading zeros. A value like "007" reaches Firebase as the integer 7, which loses the formatting of codes and identifiers. Values with a leading zero should be sent as strings, while plain whole numbers still go as ints. The session timeout is also set to 500 ms, so almost every event starts a new session and the session metrics are meaningless. It should be a realistic 30 minutes.

Both logging paths in FirebaseEventLogger walk the map of string parameters. For each value that passes isDecimal, they call parseIntOrMinusOne and, unless the result is -1, store it with putInt. A zero-padded value such as "007" passes that check, so it becomes 7, and the comment inside the first loop even states that outcome. I want such values to stay strings. The simplest fix is to also require that the value does not match "0\\d+" before trying the int conversion. That regex catches a zero followed by one or more digits. A lone "0" does not match, so it still becomes an int, and "10" is unaffected. I'm not changing isDecimal itself, since it may have other callers and its meaning is "is a number," not "is safe to convert." I'll also update the comment so it no longer says "007" becomes 7.

Both methods also call setSessionTimeoutDuration(500). That argument is in milliseconds, so sessions end after half a second of inactivity. I'll pass 1800000L, which is 30 minutes, in both places. Tests should check that "007" and "00" are put as strings, that "0" and "42" are put as ints, and that both methods behave the same way.